The grey-tag lookup in the transaction view model, like its sibling view-model helpers, publishes results through an import of `a` from moko's livedata package. `a` is an unclear name. These helpers should use moko's real, readable posting API so the code compiles against the library and stays clear to readers.

Right now getGreyTagDetails sets greyTagDetails to loading through UrlStringHelpers.setLoading. It then runs greyTagDetailsUseCase.execute with a UsernameRequest and pushes AppState.Success or AppState.Error through a function imported as dev.icerock.moko.mvvm.livedata.a. That name says nothing about what the call does, and it probably doesn't match the library's published API. The intent is clearly to post a value from a suspending context, so I'm switching to moko's postValue extension. I'm keeping the current approach rather than moving to direct value assignment, because these functions suspend and may resume off the main thread.

The same `a` import and calls turn up in the other transaction and auth helpers: fees, swap, withdraw, deposit methods, banks, transaction list, logout and MFA. All of them need the same rename. I should search the project for any leftover uses of `a`. A test should check that greyTagDetails ends up in Success or Error to match the use-case response.